The push client hard-codes its protocol strings in several places. These include the message type codes "1", "2" and "3", the service and event order types, the broadcast action names, and the intent extra keys "MsgId", "AppId" and "Msg". A single typo or a later rename can silently break delivery. Each of these strings should be defined once, in one shared place, and every sender and receiver should refer to it.

In MsgModel, type starts as the literal "1". The constructor maps notify types 1, 2 and 3 to "1", "2" and "3", and any other value keeps the default. PushService dispatches on those same literals. It also compares order types against long strings such as "com.tortemex.ipush.client.SERVICE_ORDER_TYPE_RESTART", and the same strings are retyped in PushReceiver, EventService and PushHelper. The broadcast actions and extra keys are copied the same way. Nothing ties these copies together, so they can drift apart.

I am moving all of them into the client's Ipush class. In MsgModel that means TYPE_NOTIFICATION, TYPE_MESSAGE and TYPE_CONFIGURE, and each callsite imports Ipush. I could put the type constants on MsgModel itself, but the other strings are shared across the service, receiver and helper, so one central holder is simpler. The constant values must stay byte-for-byte equal to the current literals. Stored or serialized MsgModel instances and third-party receivers filtering on action names depend on them. The fallback to the notification type for unknown notify types has to be kept. A test should check that each constant equals its old literal, and that notify types 1, 2, 3 and an out-of-range value map as before.